Choosing 再来一局 ("play again") does not give a clean new game. After a restart from the in-game menu, the old game's undo history and hint marks are still there. Undo can take back a move from the game that was abandoned, and marks from it stay on the board. A won endgame is also counted as a loss when the player picks 再来一局, whether from the result pause screen or from the game menu. Separately, the flame animation on a checked king stops moving. Restarting should forget the old game, wins should be counted, and the flame should keep animating while in check.

reset() in the game screen sets pauseMenuIndex to -30 and resultState to 0. It leaves undoStack and hintGrid alone, so anything pushed or marked in the previous game survives a restart. In the new game, undo can pop the old game's entries instead of the player's own move, and the hint marks are drawn again. The fix is to empty undoStack with removeAllElements and give hintGrid a fresh int[9][10] inside reset(). Then every path that restarts through reset() gets a clean slate, and I don't have to clear these at each call site. I still need to check whether other paths rely on either structure surviving reset(). I expect none do, since reset() is what starts a new game.

The lost wins come from ordering. In the game menu's case 4, reset() runs first and the recordResult calls read resultState==1 afterwards. At that point resultState is always 0, so every result is recorded as a loss. Moving reset() after the recording fixes that branch. On the result pause screen, the 再来一局 branch (pauseMenuIndex==1) also resets resultState before the recordResult calls further down. There the recording sits outside the branch and has two slots, saveSlot%9 and secondIndex%9. Instead of reordering, I'll read resultState into a local "won" at the top of the key handler and pass that to both calls. This keeps the early return after the endgame record as it is.

The flame bug is arithmetic. (++redFlameFrame/2)%4 starting from 0 gives 1/2 = 0 on every frame, so the frame never moves while checkShown is set. blackFlameFrame has the same expression. I want half speed, so I'll add checkFrame%2: the frame advances by one on odd check frames and holds on even ones, taken modulo 4 as before. The non-check branch stays as it is.

Tests should pin down two cases. In the first, the computer moves first, a piece is removed, a piece is selected, and the player restarts from the game menu. hintGrid must then be all zeros, and after two of the player's moves, undo must return the board to moveCount 3 with turn 1, not to the old game's removal. In the second, an endgame is won, 再来一局 is chosen on the pause screen, scoresOf(0) is {1, 0}, and the board's moveCount is back to 0. Because the score statics outlive the MIDlet in the test harness, the test setup has to clear ScoreRecords' results before each run, or counts will leak from one test to the next.